When a user taps "后台排队" ("queue in the background") in the queue dialog, the dialog closes and nothing else is left on screen. The user loses sight of their place in line until the stream starts. The button should hand over to the float ball, which keeps showing the position as it counts down and gives way when the session is dispatched.

Today the callback that setBuilder wraps around clickCallback acts only on the cancel side. When isConfirm is false it calls WaitingDialogManager.returnWaitingDialog(), so "取消" asks once more before leaving the queue. On confirm ("后台排队") it does nothing itself and just forwards to clickCallback. Whatever closes the dialog then leaves no indicator behind. StreamRequestHelper already offers showFloatWindow(String, boolean). I'll call it on confirm with String.valueOf(number), so the ball starts from the count the dialog was showing, and pass false as the flag. Probably that flag controls another mode of the ball; I still need to check its meaning. Cancel keeps going through returnWaitingDialog, and clickCallback.confirmCallback still runs in both cases.

A test should drive a queue with people ahead and wait for the dialog to read "第2位". It should then tap dialog_confirm, with overlays permitted, and assert that the float ball shows, the waiting dialog is gone, and the ball reads "2". As polling continues the ball should read "1". On dispatch the ball should close and StreamActivity should start. Whether the ball keeps updating after the dialog is dismissed depends on the polling in StreamRequestHelper, and that still needs a look.